API-level checks around setting the tiled theater background still compare the SDK version against a bare 16, here and in other screens and dialogs. The intent (Jelly Bean, when setBackground appeared) isn't obvious to readers. The checks should say which release they mean, with unchanged behaviour on every device.

In this dialog, two places build the tiled img_bg_item_theater drawable and then choose between setBackgroundDrawable and setBackground by testing android.os.Build.VERSION.SDK_INT < 16. The logic is correct, but the literal 16 hides why the split exists. The same check is repeated across the splash, info, seat, exit, alert and movie detail screens. So I'm replacing the literal everywhere with Build.VERSION_CODES.JELLY_BEAN, which equals 16. That keeps the boundary exactly where it is: API 15 and below still take the deprecated setter, and 16 and up use setBackground. I'm also changing the inverse >= 16 check around removeOnGlobalLayoutListener in the movie detail screen.

I'm keeping the existing if/else rather than pulling it into a shared helper. That would be a bigger change than a readability cleanup needs. In this file the condition is written with the fully qualified android.os.Build, but the constant I'm referring to is the short Build. I still need to confirm that android.os.Build is imported here, and add the import if it isn't, or the file won't compile. A test only needs to confirm the background still appears on both sides of API 16.